The token credential returned when an account is confirmed lives under the IdSystemConnection type, while other callers use a separately defined credential. Both should be one shared credential type, so callers can pass confirmation results along without converting between duplicate classes.

ConfirmResultFactory is a FunctionReference that turns a JSONObject into IdSystemConnection.TokenCredential. getOwner reports that nested class, and invoke checks the argument for null and builds the credential from it. Any throwable, such as a ClassCastException from a non-JSONObject value, is caught, and the value is left unchanged and unwrapped. Meanwhile BindSuccessCallback casts its result to RegistrationApi.TokenCredential. That gives two credential classes for one concept, so a confirmation result from AccountApi cannot reach the bind flow without a mismatch. I am consolidating on a single IdCredential holder in app.friends that carries TokenCredential and CredentialParser.

In this file only the import, the owner class and the constructor call change. The null check on "p1" and the catch-all fallback stay as they are. getOwner must still name the same class that invoke constructs, or the reflective description drifts from the real behaviour. The same rename has to happen in SystemConnectionParser, AccountApi.confirmAccountCreate and BindSuccessCallback, and probably elsewhere too, so I still need to search for leftover references. A test should check three things: a JSONObject yields an IdCredential.TokenCredential, a non-JSONObject value comes back untouched, and getOwner resolves to IdCredential.TokenCredential.